The settings screen crashes with a NullPointerException when the shared Bluetooth device adapter, SecuRemoteSmart.BDA, is not set. This happens when retrieving settings for the listed serial-number prefixes, when queuing a user-code operation, and when moving on after pairing. The screen should keep working without a connected adapter instead of crashing.

Three places in this activity use SecuRemoteSmart.BDA without checking it properly. In the serial-number branch, the condition puts its parentheses so that the null check only guards isConnected(). If BDA is null, the first half is false and isLocalOpeRunning() is still called on null. I'll move the parentheses so the null check guards both calls, which makes isShowRetriveMsg false whenever there is no adapter. When a UserCode operation is queued, operationQueue.add runs before the existing null check on the very next line. I'll put that add under the same guard. If BDA is null, the request is then dropped instead of crashing. That seems acceptable because nothing can send it anyway, but it is probably worth confirming.

goToScreenAfterPairing calls isLocalOpeRunning() right after setPadLockGeneralScanning(true), so I'll add an early return when BDA is null. This also skips setPadLockGeneralScanning(true), since the return comes before it. I need to check that skipping it, and not navigating anywhere, leaves the screen in a sensible state. A test should set BDA to null and then exercise the retrieve branch, the UserCode path and goToScreenAfterPairing. None of them should throw, and isShowRetriveMsg should be false. Another test should check that a non-null BDA still queues the request and still computes the flag from isConnected() or isLocalOpeRunning().